Clients that report their HEVC codec under a different name or casing (for example "hevc", or perhaps "h265") together with a DV8 profile are not recognised as Dolby Vision 8 capable. Detection should accept any spelling of HEVC so these devices get the correct playback decisions.

At the moment, hasDolbyVision8 needs two things. DOLBY_VISION must be in the profile's hdrTypes, and some entry in supportedVideoCodecs must have a codec string exactly equal to "HEVC" and a profiles list containing "DV8". The exact string comparison is the weak point. Clients that send "hevc", "Hevc" or another alias fail the check even when they list DV8, so they are treated as having no DV8 support.

There is already a normalizeVideoCodec helper that takes a codec entry. It probably maps aliases to a canonical lowercase name, which is why I compare its result to "hevc". I'm reusing it so this check stays consistent with the rest of the codec handling, rather than switching to equals(ignoreCase). ignoreCase would fix casing but still miss aliases. I still need to check what normalizeVideoCodec returns for each HEVC alias. The "DV8" match stays exact and case-sensitive. Tests should cover "HEVC", "hevc" and any alias the helper maps, each with DV8, plus a non-HEVC codec with DV8 and a profile missing DOLBY_VISION.